In the bound-communities screen, the fragment class keeps its inflated layout in a field named `fragment`. Anyone reading or changing the class can easily think that field holds a Fragment instance, not the root View returned from onCreateView. Please give it a name that says what it holds, so the code is easier to follow, with no change to behaviour.

Right now onCreateView inflates R.layout.fragment_bind_communities into a private View field called `fragment`. It then looks up the back button and the ListView through that field and returns it as the fragment's view. Inside a class that extends WKeyFragment, the name `fragment` reads like a reference to a Fragment, which is misleading. `rootView` is the usual Android name for the inflated root and says exactly what the field holds.

This is a pure rename. I could turn it into a local variable, since it is only used within onCreateView here. But I'll keep it as a field, because other methods in the class may rely on it, and I still need to check that. Every use has to switch together: the inflate assignment, the two findViewById calls, and the return. The comment about reloadBindCommunities running after the adapter is set stays as it is. No other file should refer to this private field. There is no behaviour to test, but a quick open of the screen should confirm that the back button and list still work.